Two start-up problems. When a data update runs, the tables are emptied and then refilled with only the rows changed since the last update, so older data disappears. And once the start ad has been shown inside its date window, it keeps showing after the window ends. Both should reflect the current state: full data after an update, and the ad only within its window.

In the update branch, after the update dates are written with dbHelper.setUpdateDate, processWBData runs. That method clears every table before it inserts, but callParams still carries the per-table values that probably limit the request to recent changes. The result is an empty table holding only a delta. Changing processWBData so it stops clearing would touch more code and might leave stale rows behind. The simpler fix is to blank every value in callParams just before the call, so every row is fetched. Keys stay the same and only the values are reset. I still need to check that an empty value really means "all rows" to the service.

For the ad, the code writes isAdOpen = true only when time1 > 0 and time2 < 0, and never writes false, so the flag stays true forever. I will store the computed result either way and log it the same way. Tests should cover a repeat update that keeps all rows, and a run after endTime where closeAD stays hidden.